The generated-style data binding classes, such as the recycler layout binding, are hard to read and maintain. They call the binding base class through short, unclear names, and take the binding component by a type name that says nothing. They also give no way to force a full rebind or to set a layout variable by its numeric id. Generic code, like a shared adapter or an include, cannot drive these bindings without knowing each concrete class. The bindings should use the library's descriptive API names, and each should support full invalidation and setting variables by id.

Right now RecyclerLayoutBinding takes its component as f_2 and builds its view array through ViewDataBinding.w. It schedules work with A(), notifies with d(1), and overrides x, l and s for field changes, executing bindings and reporting pending work. These names are unclear, and the class comment has to say "so x always reports no change". I want them to be DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. This is a rename only. The logic stays as it is: the 3-slot array, the FrameLayout from slot 2, the RecyclerView from slot 1, the 0x1 flag in setAdapter, and onFieldChange returning false. The comments that mention l() and x get updated to match.

What is actually missing is invalidateAll and setVariable. Without setVariable, anything that holds only the base binding cannot hand over the adapter. For invalidateAll I reset dirtyFlags to 2L under the lock and request a rebind. That is the same value the constructor uses for its first binding, so a forced rebind behaves like the first pass. I assign rather than OR it in. I still need to check that executeBindings treats that bit as "rebind everything" and does not depend on 0x1 also being set.

setVariable accepts only id 1, which is the id setAdapter already passes to notifyPropertyChanged. It casts to DownloadAdapter and delegates to setAdapter, so the flag, notification and rebind all come from one path. Any other id returns false, which lets callers try another binding. A null adapter is still accepted through the cast. A value of the wrong type would throw, and I think that is better than silently ignoring it.

The sibling bindings need the same treatment. TopBarPagerBinding maps variable 4 to setViewModel and invalidates with 4L. DrawerMainBinding maps 2 to setClickListener and 4 to setViewModel and invalidates with 8L. Their observed fields move from i_2 to ObservableInt. PageState now lives in the viewmodel package, and I still need to check its other imports. The variable ids probably need to agree with a shared id registry, so that is worth a look too.

Tests should cover these cases:
- setVariable(1, adapter) returns true, and after executeBindings the RecyclerView has that adapter.
- An unknown id returns false and leaves the adapter unchanged.
- invalidateAll makes hasPendingBindings return true.
- hasPendingBindings returns false again once executeBindings has run.